The splash screen starts the game as soon as its five-second timer runs out, even if the remote config fetch hasn't finished, so the game can run without its fetched settings. If the user leaves the splash early, the pending timer still fires and can start the game anyway. The game should start only after both the timer and the config fetch (success or failure) have finished, and never from a splash the user has left.

Right now the splash posts its timeout on a throwaway `new Handler()` that nothing keeps a reference to, so nothing can cancel it. The runnable sets `_didTimeout` and probably calls `checkAndStartGame()`. That check is meant to wait for both flags, but `_didLoadConfig` starts out `true`, so the timer alone starts the game. The fetch completion listener calls `onConfigFetchSuccess` or `onConfigFetchFail` and never touches the flag. The documented "timer and config" gate is therefore only half real.

I'll initialise `_didLoadConfig` to `false`. In the completion listener, after either branch, I'll set it to `true` and call `checkAndStartGame()`. A failed fetch still counts as settled because the defaults cover for it, and whichever of timer or fetch finishes last starts the game. For the early-exit case, I'll keep the handler in a field and clear all its callbacks in `onDestroy`, rather than tracking an "is finishing" flag in the runnable. Because the flags are static and persist for the whole process, I still need to check how a second splash instance in the same process behaves.

Tests should cover three cases:
- The game does not start when the timer fires before the fetch completes.
- The game starts after a failed fetch.
- Destroying the splash before the timeout starts no game.